On My account, a CMS block that the shop returns with a title but no content still produces a row. Tapping it opens an empty page. A block missing either its title or its content should produce no row, while the other pages' rows still appear.

Today onCreate runs cmsPagesInteractor for every PageKey and maps each item to title.orEmpty(). It then pushes that text into whichever of headerState, footerState, menuState, contactState or loyaltyState sits at the key's ordinal, and getOrNull drops keys past the fifth. Nothing checks whether the block has content, so a title-only block still feeds its state and a row appears. A missing title is not caught either: it reaches the state as an empty string. The fix is to drop such items before they reach a state, using a filter on the stream. That is better than blanking the text in the subscriber, because an empty string would still overwrite the state. With the filter, a dropped block leaves its state at its last value, which is probably its initial empty one, so no row shows. Errors stay only printed.

I am also moving the ordinal-to-state routing into CmsTitleSink, keyed by pageKey. I still need to check that it keeps the same ordinal mapping and the same cap on keys. The test should have the shop answer the services' block with empty content. It should then check that FAQ, Terms, Conditions of sale and Privacy rows still appear, and that no Services row appears once that block has been answered.